Opening the comment-success page for a comment the server no longer knows about, such as a deleted one, should not break the page. Today the page does not stay usable in that case. It should remain open and show its "完成" control. Separately, tapping share after the image export has failed does nothing. That tap should try the export again rather than leave the user stuck.

Right now the GetShareContent callback calls inflateView from onFinished. onFinished runs after success, error or cancel alike, but shareContent is only assigned in onSuccess. When the request fails, for example because the comment was removed, inflateView runs with a null shareContent. That probably throws or otherwise takes the page down, so the user never sees "完成". I could make inflateView tolerate a null shareContent, but that spreads null checks through the view-building code. A single guard in onFinished that skips inflateView while shareContent is null is simpler. dismissProgress still runs either way, so the spinner does not hang. I will update the comment next to the request so it matches.

In sharePic, SUCCESS goes to the share page and every other state is ignored, including FAIL. I will leave READY and WORKING as no-ops, because an export is pending or running, and call startExportImage on FAIL so a tap retries. The test should store a comment, delete it, open activity/commentSuccess with its id, and check that the top fragment is still YlCommentSuccessFragment and that "完成" shows.